The shared Constants class is being retired, and the screens that use it are moving to plain values. As part of that cleanup, StoreActivity's SKU setup and list-click handler should follow the same plain naming style as the rest of the pass. This is a cleanup only: store behaviour must stay exactly as it is now. Each row still buys the SKU at its position, and SKU order and item ids do not change.

In onCreate, StoreActivity reads the storeItems string array into a local and loops over the first six entries. For each index it builds an Item with that index as its id, fills ITEMS_SKU, and adds the SKU string to items at the same index. onItemClick then takes the clicked position as a direct index into ITEMS_SKU, stores the result in ITEM_SKU, and calls helper.launchPurchaseFlow with ITEM_SKU.name, request code 10001 and mPurchaseFinishedListener. This class does not reference Constant, so here the work is only the naming. I will rename the array local and the onItemClick parameters to the generic style used in this pass.

Because arg2 says nothing about its meaning, I will reword the comment to say that it is the list position used as the index into ITEMS_SKU. The note that the list must keep the same order as the SKU array stays. Nothing else needs to change: the loop bound of six, the index-to-id mapping, and the request code that IabHelper matches all stay as they are. A test should check that tapping row i starts a purchase for the i-th storeItems SKU with request code 10001, and that the Item ids still line up with the cases in mConsumeFinishedListener.